On Android 7 and newer, taking a spot photo with the camera breaks. The capture intent hands the camera a plain file:// address for the output, and the platform refuses to let that leave the app. The camera should save the picture and it should appear in the spot's gallery on every supported Android version.

Today SpotsActivity creates the image file with createImageFile, saves its absolute path in currentPhotoPath, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From API 24 a file:// uri that leaves the app raises an exposure error, so the capture flow fails. My fix is to branch on Build.VERSION.SDK_INT < 24. Older devices keep Uri.fromFile. Newer ones get FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photoFile). I keep the old path for old devices, not a provider uri everywhere, because it already works there. currentPhotoPath stays the absolute path, so the result handling still knows which file to read.

This only works if a provider with that authority is declared in the manifest and a res/xml/file_paths covers the external Pictures directory. Both still need checking. The tests must follow. The EXTRA_OUTPUT authority should be the package name plus ".fileprovider", and its last path segment should be the file name. The stored gallery entry should be the MediaStore row for that file, not the output uri itself. The test host's call() hook for file:// scans should then be unused and can go.